The sidebar project item's restart lambda still calls SidebarProjectItemView on SidebarProjectListViewKt, with the old arguments. The sidebar composables now live in a different file class, and their signatures changed. Recomposing the project item should reach the current function with the arguments it now expects.

Today SidebarEntryRecomposer replays SidebarProjectListViewKt.SidebarProjectItemView with the item, selected, enabled, onClick, onLongClick, modifier, the composer and the changed flags. The flags are run through updateChangedFlags with bit 0 OR'd in, so the replay is never skipped. The sidebar composables have moved to SidebarComponentsKt. The neighbouring restart lambdas for UpdateBadge and ExpiringSoonBadge are being pointed there too, so this call now targets a class that no longer holds the function. The relocated function probably also takes a trailing defaults mask, as the UpdateBadge restart now passes one.

So I keep the argument order and the force-bit flags exactly as they are, switch the owner to SidebarComponentsKt, and append 0 as the defaults value. A 0 mask means no parameter uses its default, which fits because every field is captured. I still need to check that no other call site refers to SidebarProjectListViewKt. A test should recompose the sidebar item and confirm it renders without a linkage error.